In the double-slider scroll bar, the central slider can stay highlighted after the user moves on to one of the two end sliders. Two sliders then look active at once. Highlighting one end slider should return the central slider to its normal colour, so only one slider looks selected.

In the state changes that highlight the first or the second end slider, the code sets colorDeslizador1Actual and colorDeslizador2Actual, one to colorDeslizadorResaltado and the other to colorDeslizadorNormal. It does the same for the text colours. It never touches colorDeslizadorCentralActual, so whatever that field held before is kept. If the central slider was highlighted just before, it stays highlighted while an end slider becomes the active one.

The simplest fix is to set colorDeslizadorCentralActual to colorDeslizadorNormal in both of those branches, next to the other colour assignments. The alternative would be a general reset of all colours before each highlight. That would mean reworking branches I do not need to change, so I prefer the small addition. Whether the central slider's text colour needs the same reset still needs a look.

A test should go from central highlighted to slider 1 highlighted, and then to slider 2 highlighted. In each case it should check that the central colour is colorDeslizadorNormal.